The XML writer works, but its code is harder to read than it should be. The flag that decides whether an element's output gets indented is named as if it meant the opposite of what it holds. The document's root sentinel name is written out as a duplicate string literal instead of coming from the element code. There are also a few needless temporaries. I want this tidied up without changing the XML that is produced.

In XmlElement's write method, the local indentTag starts true and becomes false as soon as any child is not a TEXT node. So it is true exactly when the element holds only text, or nothing at all. Indentation is applied only when it is false: before text children and before the closing tag. The name therefore reads backwards. I'll rename it to say what it tracks, that every child is text. I prefer this to inverting its meaning, because that would mean flipping each condition that uses it, and every flip is a chance to change the output. XmlDocument builds its root with the literal " r o o t ". isRoot is decided by comparing the tag name against ROOT_TAG, so if one copy ever drifted, the root would start writing its own tags. I'll have XmlDocument reference XmlElement.ROOT_TAG. It is package-private, so I need to confirm both classes are in the same package. The comment on ROOT_TAG should then speak of the shared name rather than a copied literal.

The smaller cleanups don't change behaviour. TextNode can append the numeric character reference straight into buf instead of going through a temporary StringBuffer. mergeTextChildren can cast and call in one step. Tests should pin down that the output stays the same in each case. A text-only element stays on one line. Mixed content indents its text children and its closing tag. The root emits only its children. Escaping still yields "&#233;" for 'é' and a single reference for a surrogate pair.